The authorized request code builds its header map through unclear helpers, `ea.s_2.a` for pairs and `kotlin.collections.g0_2.i` for maps. A reader can't easily tell what they do. The request should be built with the standard Kotlin pair and map functions so the code reads plainly and behaves the same.

In `AuthorizedRequestRemoteSource`, the header for the request is built by decoding a header name into `headerOut`. That name is paired with `token` through `s_2.a`, put in a one-element array, and spread into `g0_2.i` before being passed to `headers`. The helper names say nothing about what they do. The same helpers show up in several other places that build maps from pairs. There the replacements are the stdlib `Pair` constructor and `mapOf`, so I'm doing the same here for consistency.

I'll keep the array and the spread into `mapOf(*pairs)` rather than inlining a single `mapOf(name to token)`. This keeps the edit minimal and in step with how the sibling code handles arrays of pairs. The imports switch to `kotlin.Pair` and `kotlin.collections.mapOf`. A test should check that the request still sends exactly one header, with the decoded name and the token as its value.